The File > Recent file menu item, which should reopen the most recently opened file in one click, has no test coverage. We want the recent-files test to also prove that this item opens the newest entry again as a fresh document. Otherwise a regression in this shortcut would go unnoticed.

The existing test covers the Recent files submenu. It opens files, checks that they are listed newest first, and reopens one from the history menu. It confirms that the reopened document is a new instance pointing at files[0] and that "first.cmo3" heads the menu. Then it clears the list with CMD_CLEAR_RECENT_FILES. The single-item Recent file action, menuItemFileRecentFile on the view controller, is never exercised, so I want to extend this test rather than write a separate one.

The natural place is right after the reopen, before clearing, because the history is known at that point. files[0] was just reopened, so it is the newest entry. Clicking the item through doClick on the UI thread should yield a CModelingDocument that is not the same instance as reopened but whose file is files[0]. That proves it really reopens instead of reusing the current document. I also update the class doc comment to name both menu items.